The Android native view model wrappers keep a reference to the shared view model in a field named `repository`. It is not a repository, and the name misleads anyone reading or maintaining these wrappers. The field name and its comments should say plainly that it is the shared view model.

In SideMenuNativeViewModel, the private field `repository` holds a SideMenuViewModel that is built with `onStateChanged`. That field seeds `_state`, is reloaded in `init`, and is what `logout()` delegates to. RootNativeViewModel uses the same pattern with RootViewModel, and its KDoc speaks of "the repository's current state". Nothing in either class is a data repository. These are thin Android ViewModel adapters over a shared view model, so the name suggests a layer that does not exist here. I am renaming the field to `shared`. That name matches the existing comment about "the shared view model" and describes the real relationship.

This is a pure rename of private fields, so nothing outside each class can see it and behaviour stays the same. The order still matters: `_state` is initialised from `shared.state` before `init` calls `shared.reload()`, and that order keeps reload updates landing in the flow. Other native wrappers probably follow the same naming and should be checked. Comments that mention "repository" need updating too. No new test is needed beyond the existing ones still compiling and passing.